The navigation dot view in the rotator's indicator strip is hard to read. Its size field is called `pos`, although it holds the side length of the square each dot is drawn in and is not a position. The constructor takes that value as `dim`, and `onDraw` uses three paints called `paint`, `paint1` and `paint2`, which say nothing about their roles. The strip that creates the dots also stores the dot size in a local called `pos`. I want the names to say what each value is, so the drawing code can be followed without tracing it by hand. Behaviour and rendering must not change.

Today `ButtonView` keeps a float `pos` that comes in through the constructor argument `dim`. `onDraw` uses `pos / 2` as both the x and the y of the circle centre. It draws three circles. The first is an outer circle in the border colour, with the `outerCircle` radius. The second is an inner fill in the unselected colour, with the `conc_circle` radius. The third is the selected fill, also with the `conc_circle` radius, drawn over the inner fill only when `isSelectedImage()` is true. In `TabStrip` the same value is read from `R.dimen.dot_space` into a local `pos`. That local is passed to the constructor and used for both sides of the layout params. So the value is the dot's square size, and the name `pos` suggests a coordinate. The `dim` argument and the numbered paints add to the confusion.

I'll rename the field and the constructor argument to `dotSize`. The paints become `borderPaint`, `fillPaint` and `selectedPaint`, after the role each plays in the drawing order. I'll also update the class comment, the constructor comment and the worked example in `onDraw` ("dotSize 20 gives centre (10, 10)"), because they name `pos` and would become wrong otherwise. I'll keep `dotSize / 2` written out at each call rather than pulling out a centre variable or a shared paint helper. That keeps this change a pure rename, and any restructuring can be judged on its own later. I'm leaving `con`, `index` and `rotator` alone. Their names are terse, but they are not misleading the way `pos` is.

The main risk is shadowing. Once the constructor parameter is named `dotSize`, the field must be assigned with `this.dotSize = dotSize`. A bare `dotSize = dotSize` would quietly leave the field at zero, and every circle would centre at (0, 0). Nothing else about drawing changes. The colours, stroke widths, radii, anti-aliasing, the drawing order and the final `super.onDraw` call all stay as they are.

Since `pos` is package-visible, I have to search the package for any other reads of `buttonView.pos` and update them. The `TabStrip` local gets renamed to `dotSize` as well, so the creation site and the layout params read the same way as the view. Its comment already describes `dot_space` as the drawing size in `ButtonView`, so that comment can stay.

This is a rename with no behaviour change, so the useful check is a regression guard. A test should build a `ButtonView` with a known size, say 20, call `onDraw` on a recording or mocked `Canvas`, and assert that every `drawCircle` call is centred at (10, 10) with the expected radii. It should also assert that a third circle is drawn only when the view is selected. That test fails if the field is never assigned.